Scrolling the photo gallery goes wrong once it passes the first page. Later pages seem to replace or mix up what is listed. Scrolling past the end can also disturb the list. Users should be able to scroll through every page in order, newest first, and keep the full list when they reach the end.

In GalleryPicturesViewModel the fetch coroutine calls galleryApi.getTopGallery(page, sortBy, selectedIntCat). It then sets galleryList.value = s.data straight away, before it looks at s.meta. Only inside that meta block does the page advance, and excludeSettled may be set there too. The fragment's observer probably reads page to decide whether a new emission replaces the list or appends to it. Because the value is set first, the observer sees the old page number and picks the wrong case, so later pages overwrite or misplace items.

A minimal fix is to assign galleryList.value only after the meta handling has finished. Then the observer reads the page state that matches the data it gets. A CallError still leaves page where it was and emits nothing, so a retry fetches the same page. I need to check that the observer's replace-or-append test agrees with the advanced page value. A test should load 45 photos across three pages and check that the ids come out newest first with no duplicates. It should also check that scrolling past the end again leaves the list unchanged.